DetailActivity has a public method whose name misspells "length" as "lenght", and the debug log messages around its call in DetailTask repeat the typo. Fix the spelling so the method name and the log text read correctly and are easy to search for.

The public method checkBingoLenght in DetailActivity starts by making linearLayoutBox1 and linearLayoutBox2 visible. It is called from DetailTask's onPreExecute, where two Log.d calls tagged with TAG bracket the call and carry the same misspelling. I want to rename the method to checkBingoLength and fix both log strings so that searching logcat or the code for "Length" finds them. The method body stays exactly as it is; this is only a rename.

The method is public, so other classes could in principle call it. I need to search the project for any other caller of checkBingoLenght before renaming, and since no other code file needs changing, the call in onPreExecute is probably the only one. Reflection or layout XML referencing the name by string is unlikely, but I should check for it too. A compile is enough to confirm every direct call was updated, but not references to the name by string. Behaviour does not change, so there is no new logic to test.